Lifecycle events are written through a project-local alias, `LifecycleEvent`, for androidx's `Lifecycle.Event`. That hides which type is really meant and spreads a private name across many files. The alias should go away, and every use should name `Lifecycle.Event` directly so the code reads as standard androidx lifecycle code.

Today a shared declarations file defines `typealias LifecycleEvent = Lifecycle.Event`. Callers across the project use it: `OnLifecycleEvent` parameters, `onStateChanged` overrides, `handleLifecycleEvent` calls, and the composition lambdas. In `LambdaInvoker`, the branch that reads the accessibility and logging-out flows builds its resume callback from `LifecycleEvent.ON_RESUME`. Because this is only an alias, behaviour is identical either way. The only cost is indirection, and a name that suggests a custom type.

I'm removing the alias at its definition rather than keeping it as a deprecated shim, so that no new uses creep back in. That means every file that mentioned `LifecycleEvent` has to switch to `Lifecycle.Event` and import `androidx.lifecycle.Lifecycle` where it doesn't already. Here that is the one import plus the `resumeEvent` value. No test needs behavioural changes. Compiling is the real check, because any leftover reference fails to resolve once the alias is gone. It's also worth grepping for stray `LifecycleEvent` uses in files I haven't opened.